The background settings screen, the key settings screen and the image cropper are hard to follow because several names say nothing about what they hold. The portrait/landscape switch is called `tmpflg` (and `flg` in the cropper and the preview method), the popup menu labels are `arr`, the text-colour routing flag is `textmate`, and the close key button is misspelled `clsoe`. Anyone changing orientation-specific saving or clearing has to read comments to learn what "true" means. These should carry descriptive names, with behaviour, saved preferences and the data passed to the cropper left exactly as they are.

Today the background settings activity keeps one boolean, `tmpflg`, that decides whether every save, clear, preview and crop step works on the portrait or the landscape preference keys. The field's comment has to explain that false means portrait and true means landscape, and every `if (!tmpflg)` branch relies on the reader remembering that. The orientation buttons set it, `setOrientationPreview(boolean flg)` sets it again as a side effect, and it is passed to the cropper as the "flg" extra, where it lands in another field named `flg`. The name carries none of that meaning, so the branches are easy to misread.

The fix is a rename, and I want it to be purely that. `tmpflg` becomes `isLandscape`, the preview method's parameter becomes `landscape`, and the cropper's field becomes `landscape` too, so the same concept has one recognisable name on both sides of the intent. Every read and write moves together: the colour picker and seek bar handlers that choose between `backgroundColorsetid` and its landscape counterpart, the clear handler, the async task that restores theme photos and resets `isPhotoSet` or `isLandScapePhotoSet`, `setKeyboardBackgrounds`, and the default branch of `onActivityResult` that decodes either `keyboard_image.png` or `keyboard_image_land.png`. The comments that mention `tmpflg` get updated so they don't point at a name that no longer exists.

The other poor names get the same treatment. `arr` in both activities becomes `menuItems`, and the key settings comment that says the positions follow the order of the array needs its wording changed with it. `textmate` in `openDialog` and `displayColor`, in both activities, becomes `isTextColor`, which matches what the key settings doc says it does: true updates the key text colour, false only the hint colour. The misspelled `clsoe` button field becomes `close`, both at its declaration and where it is looked up and where its background drawable is set on both API paths.

One thing I deliberately leave alone is the intent extra key. The sender writes `putExtra("flg", …)` and the cropper reads `getBooleanExtra("flg", false)`. Renaming the string would be cosmetic, but it is a contract between two activities, and changing only one side would silently make the cropper always default to portrait. Keeping "flg" on both sides while renaming only the Java variables avoids that risk. Likewise the SharedPreferences keys such as "isPhotoSet", "isLandScapePhotoSet" and "backgroundColorsetid" must not change, or existing users would lose saved settings.

Edge cases are mostly about name collisions. I still need to check that neither activity already has a field or local called `isLandscape`, `menuItems` or `close`, and that no inner class or anonymous listener declares something that would now shadow the renamed field. Java keeps fields and methods in separate namespaces, so a field named `close` does not clash with any method of that name, but a local variable could. The `isTextColor` parameter stays `final`, because the anonymous OK listener captures it. The timers in the orientation click handlers that reassign the flag after delays keep doing so unchanged.

For tests, since behaviour must be identical, what matters is pinning the orientation routing: choosing a colour in portrait writes `backgroundColorsetid` and in landscape the landscape key; clearing resets only the current orientation's change flag and photo flag; and an image picked in landscape reaches the cropper as a true "flg" extra, is saved via `writeKeyboardImage` with landscape true, and sets `isLandScapePhotoSet`. A check that the menu popup still lists "Tell Your Friend" then "Rate Us", with position 0 sharing and 1 rating, covers the array rename.